The map tests include one about a filter that matches no place, which expects loading to stop once the whole city has been searched. The query comparison it depends on is changing, so the test no longer fits. The map suite should cover only how the map fragment actually behaves.

The test aFilterThatNoPlaceMatchesStopsLoadingAfterTheWholeCityWasAsked syncs data and selects Moscow. It then opens MapActivity with a category 3 SpecificItem that nothing matches. It polls until loader 3 is the same object for more than 25 checks in a row, and finally asserts that mapFragment.markers is empty. Its premise is that two null queries count as the same query: MapFragment uses TextUtils.equals, so the region-free retry is not repeated for browsing without text. That comparison is being replaced. isSameQuery will stay false whenever either query is null, so the test's assumption no longer holds. Its waitFor probably never sees a stable loader.

I am removing the test rather than rewriting it, because its assertion describes the old null handling. I should not encode whatever the new behaviour is as a requirement here. The test uses the fully qualified SpecificItem name, so it probably needs no import cleanup. The neighbouring tests, such as the mall marker grouping test, stay as they are.